If the phone is turned while a quiz is open, the lesson list that comes back is broken. After the quiz ends, the lesson's new star rating does not appear, and the screen can fail outright instead. The toolbar title, such as "Level A", should also survive the turn. Separately, on a reading screen with no ad, the Show button should sit at the bottom, clear of the toolbar's Done. It must not be overlapped. Both are ordinary use on a phone, and the tests should pin them down so they stay fixed.

The lesson test today opens the list through the `launch` helper. It keeps the one `RecyclerView` it found and hands the quiz result straight back to that same activity. The screen is never torn down, so the test never exercises what happens after a turn. In `LessonActivity`, the result callback writes `data[position]` and notifies that row. Here `position` is a plain field set in `openQuiz`. A recreated activity starts with `position` at -1 and an empty `data` until the coroutine load finishes. Applying the result there would index out of range or hit the wrong row.

I could save `position` in the instance state. But `QuizActivity` already stores the rate, and the test's query confirms the stored total, score and rate of 5, 4 and 2. So the cleaner fix is for the callback to simply reload the lessons from the database. That also means the adapter and layout manager should be set up once in `onCreate`. The load then refills the existing list and notifies the adapter, rather than swapping in a new adapter each time.

The toolbar needs a look too. The including layouts give the root the id `toolbar`, and the inner Toolbar binds by that same id. Two views sharing one id clash when their state is saved, so recreation is exactly where this shows up. The inner Toolbar gets an id of its own, and the binding follows it.

For the test, I switch to `Robolectric.buildActivity(...).setup()` so I hold a controller. I run the quiz, check the stored row, then call `recreate()` and take the new instance. I check that its action bar title is still "Level A", and deliver the result with `receiveResult` on the new instance using the original request. The `RecyclerView` has to be fetched fresh from that instance, because the old reference belongs to a dead view tree. The reload runs off the main thread, so the icon check must be a `waitUntil` comparing the row's bitmap with `ic_lesson2`, not an immediate assertion.

On the reading screen with no ad, the banner goes away. What matters to the user is that Show ends up below the toolbar, not under its Done. Layout may settle after the banner is gone, so I wait until the top of `btnShow` is greater than the bottom of the toolbar before clicking it. Around this, the essay and quotation screens get small assertions on the chosen menu item and the title.